The dispatch listeners in the transport screens begin `onClick`/`run` by copying each field into a throwaway local, such as `i`, `alertDialog` or `view3`, before switching on it. These aliases add noise and obscure which field reaches which handler. I want the methods to read the fields directly, with routing behaviour unchanged, so the code is easier to review and maintain.

In `TransportDialogClickListener.onClick`, the method copies `this.kind` into `i` and `this.dialog` into `alertDialog`. It then switches on `i`. Cases 0 and 1 go to `QiYeTransportFragment`, 2 goes to `TransportDetailActivity`, 3 to `TransportInfoActivity`, 4 to `TransportRecordActivity.onDialogFirstClick`, and everything else to `onDialogSecondClick`. The locals carry no meaning. Since the fields are only read within the method, switching on `this.kind` and passing `this.dialog` directly behaves the same. I keep the existing comment about the routing, and the default branch keeps catching every unlisted value.

Sibling classes get the same treatment. This matters most in `TransportClickListener`, where `view3` aliases `view1`. That is a real readability trap, and its comment about argument order becomes clearer once the fields are named directly. I leave the switch structures and default fall-throughs exactly as they are and change no handler signature. A test should pin the mapping: each `kind` value from 0 to 4, plus one out-of-range value, reaches the expected static handler with the same dialog and view.